The adapter for a company's active and suggested jobs looks up its item views through `R.ViewIds`. That name is unclear and does not match the standard generated resource class that Android view IDs live under. The adapter should refer to its job title, company name, image, distance, favorite, apply status, location and description views through the normal view ID references. This keeps it consistent with the rest of the app and lets it build against the generated resources.

Right now `createItemView` wires the title, company name and image slots of the `ItemView.Builder` through `R.ViewIds.*`. `JobSearchViewHolder` also resolves `job_distance`, `favorite`, `applied_status`, `job_location` and `description` the same way. Android generates view IDs under `R.id`, so `R.ViewIds` is an odd name, and it probably doesn't resolve against the real resources. Other adapters, `ErrorUtils`'s snackbar lookup and ButterKnife `@BindView` annotations use the same pattern, so this is one slice of a project-wide rename. I'll switch each reference to the matching `R.id` entry and keep every resource name exactly as it is. Adding an alias class instead would keep the unclear name alive, and the other sites are moving to `R.id` anyway.

Nothing else in the holder changes. The layout reference, the `RequestOptions` setup and the 3dp pixel conversion stay as they are. I still need to check that `item_talrenia_job_company_profile` actually declares every one of these IDs, because `findViewById` returns null for a missing one. That failure would only surface at runtime. A test that inflates the item layout and binds a job would confirm that each view resolves to a non-null view of the expected type.